The paged list view model refers to RxJava through single-letter names: an `io.reactivex.y` type and chained calls `a`, `b` and `c`. These are unreadable and probably do not match the library the project builds against. Paged screens should keep loading and load-more working with the same behaviour, while the view model and its subclasses use RxJava's real `Single` API so the code compiles and can be maintained.

`loadData` sets `refreshing`, advances `page` on load-more (the doc says a fresh load resets it to 1), and then chains four calls on `requestData()`. The single-letter names hide what each one does. The first `a` takes `RxHelper.singleMainResult()`, so it is `compose`. The second `a` takes `this::stopLoading`, a no-arg action, so it has to be `doFinally`. `b` gets the data callback to `onDataLoaded`, so it is `doOnSuccess`. `c` gets an `ErrorConsumer`, so it is `doOnError`. The same letter standing for two different operators is exactly why I want real names. I will map each call by its argument type and its position in the chain, and keep the current order so behaviour does not change. `requestData()` and the return type both move to `Single`.

Every subclass that overrides `requestData` with the old return type probably breaks, so those need a look. The same rename is happening across the other network callers, and `ServiceFactory` is moving package too. A test should pin down several things:
- load-more increments `page` before `requestData` runs;
- `stopLoading` fires on both success and error;
- `onDataLoaded` receives the right `isLoadMore` flag;
- the `ErrorConsumer` override still runs on failure.